The ad manager logs through `Timber.a(...)`, a call whose meaning is unclear. It does not match the logging methods Timber documents, and other parts of the app use equally unclear names for Firebase, FCM and notification APIs. The ad lifecycle logging should use Timber's normal debug level. That covers premium state, load and reload, removal, show attempts and the reasons a show is refused, and load callbacks. The message text should stay exactly as it is, so the code builds against the real library and its output is filtered like every other debug log in the app.

`AdsManager` implements both `InterstitialAds` and `RewardedAds`, and nearly every step it takes is logged through `Timber.a`. Several paths do this. `setPremium` records the new flag. The interstitial loader logs "Load Ad" and "Reload Ad". The two destroy methods log "Removed Ad" and "Removed RW" only when a map entry was actually removed. The show methods log why they refuse: premium user, a null activity on the rewarded path, a null ad, or an ad not yet loaded. When a show succeeds they log the placement name. The listener classes log load success and failure with the error code. Timber's public surface offers `v`, `d`, `i`, `w`, `e` and `wtf`, and what `a` means is unclear to me. I want these calls on a documented method with a known priority.

The same unclear single-letter naming shows up across the codebase. `FirebaseAuthenticator.clearCache` calls `firebaseAuth.c()` where it means `signOut()`. `MixpanelFCMService` overrides `a` and `b` where `onMessageReceived(Context, Intent)` and `onNewToken` are meant. It also builds notifications with `builder.b`, `a` and `d` instead of the named setters. So this class is one part of a broader move back onto the real API names, and it should not be treated in isolation.

I have to choose a level for each call. Everything here is diagnostic chatter about ad state, useful while developing and noise otherwise, so `Timber.d` fits. I could raise the refusal branches or `onAdFailedToLoad` and `onRewardedAdFailedToLoad` to warning or error. No-fill and not-loaded-yet are routine outcomes for ads, though, and the show methods already report failure through their `success` return value. Keeping them at debug means release trees that drop debug output stay quiet. The one place where an error level clearly belongs is `LogErrorConsumer`, which receives a `Throwable`. That becomes `Timber.e`, while the token-update action and the FCM service lifecycle messages become `Timber.d`.

The message strings must not change. That includes the "InterstitialAdsManager:" and "RewardedAdsManager:" prefixes and the trailing period on the interstitial show message, because anyone grepping logcat relies on them. The control flow stays the same as well. The rewarded path still skips the premium refusal when `checkPremium` is false. The destroy methods still log only when `remove` returns non-null. The reload paths still differ: the interstitial path calls `loadAd` again on the existing ad, while the rewarded path replaces the entry via `createRewardedAd`. None of that should move.

Beyond this file, the comment in `FirebaseAuthenticator.setValues` names the logging call explicitly. It says each prop entry is passed to it as "event, key: value" and that it is never called when props are empty. That comment has to follow the rename, or it will describe a method the code no longer uses. The Kotlin FCM service also needs its overrides renamed together, so the `super` calls match what the superclass declares. I still need to check the remaining files for other uses of `Timber.a` and the other unclear names.

For a test, I would plant a recording Timber tree and drive `AdsManager` through a few cases. Setting premium, then showing an interstitial, should produce the premium refusal message at DEBUG priority. Showing an interstitial for a placement that was never loaded should produce the null-ad message. The test should assert both the priority and the exact text, plus the `false` return. A similar check for `LogErrorConsumer` would confirm that the throwable arrives at ERROR priority. Mostly, though, the project compiling against the real Timber, Firebase and NotificationCompat APIs is the first thing to confirm.